Logging out does not fully sign the user out when the server logout request fails or the device is offline. Local preferences, the daily record file, counts and the session cache are only cleared when the server responds successfully, and a network exception can break off the whole logout. Logout should always clear local session state, whatever happens with the server call.

Right now the logout routine in LogoutHelper clears the DAOs, then runs the logout API call synchronously with execute(). Only inside the isSuccessful branch does it reset appPreferenceHelper, clear the "dailyRec" file, call countRepository.logout(), clear the session cache and set the inbox animation flag. So a non-2xx response leaves those preferences and that cached session in place. Worse, execute() throws on network errors such as no connectivity or a timeout. Then nothing after it runs, including the main-executor clearUploadService and localStorage.clear(). The user ends up half logged out.

I'll wrap only the network call and the expdt handling in a try/catch, and keep setExpdt conditional on a successful response with a body. All local cleanup moves after the try so it always runs. One ordering point: reset() now runs after setExpdt. That ordering already held inside the success branch, so whether expdt survives reset is unchanged and probably still worth a look. Catching Exception broadly is deliberate, because any failure of the remote call should never block local logout. Tests should check that preferences, the count repository and the session cache are cleared, and localStorage is emptied, when the API returns an error and when execute() throws.